The tracker's startup, lifecycle sync/cleanup and tracking pipeline are built on a separate in-house reactive layer. Its streams, scheduler, handles, slots, checks and error helpers are a second vocabulary alongside the RxJava 2 types the tracking helper already uses. The tracking-count stream the pipeline starts from should now be a plain RxJava flowable, so the two halves need to agree. Please move this class onto RxJava 2 throughout, keeping behaviour the same: same step order, same default background scheduler, same cancel-on-restart, and the same "subscribeActual failed" error wrapping.

Right now this class wires everything through the in-house layer. The sync and cleanup blocks take SchedulerHolder.DEFAULT_SCHEDULER, null-check it with Checks.requireNonNull, wrap a CallableTask or a ContextTask in a ScheduledSource or a DeferredSource, subscribe a SubscribeTask, call scheduler.schedule, and put the returned Handle into the task's HandleSlot via Slots.replace. Non-fatal failures are screened with Errors.throwIfFatal and rethrown as a NullPointerException "subscribeActual failed" with the cause attached. startPipeline cancels any previous CallbackSubscriber with Cancellation.cancel. It then chains MappedFlow, ExpandedFlow and MergedFlow over the tracking-count stream and wraps the result in an ObservedFlow on the default scheduler.

What forces the move is that observeTrackingCount is changing to return an RxJava FlowableFlatMapMaybe<Any, Int>. That helper already builds its stream from Flowable, observeOn, ObjectHelper and Schedulers, and only its last step was wrapped in ExpandedFlow. Once it hands back an RxJava type, the pipeline here has to be RxJava too. Keeping a half-and-half class makes no sense.

I'll map each piece directly rather than rewrite the pipeline with fluent operators. The code already builds its operators explicitly, and the comments describe that exact shape. Keeping it one-to-one makes it easier to check that behaviour is unchanged. So WorkScheduler becomes Scheduler, from Schedulers.computation(). Checks becomes ObjectHelper, Errors becomes Exceptions, and Cancellation becomes SubscriptionHelper. Handle, HandleSlot and Slots.replace become Disposable, SequentialDisposable and DisposableHelper.replace, and schedule becomes scheduleDirect. MappedFlow becomes FlowableMap, and its trailing 0 goes away. ExpandedFlow becomes FlowableFlatMapMaybe with delayErrors false and Integer.MAX_VALUE, which matches the maxConcurrency check just before it. MergedFlow becomes FlowableFlatMap with delayErrors false and the shared buffer size for both limits, now read from Flowable.bufferSize(). ObservedFlow becomes FlowableSubscribeOn. Its flag becomes "not a FlowableCreate", which is RxJava's own rule for requestOn in subscribeOn. ValueSupplier and EmptyFlow map to ScalarCallable and FlowableEmpty. The ExpandedFlow here passed 1 where the helper passed 0, and what that third argument meant is unclear to me. The RxJava form takes an explicit delayErrors and concurrency instead, so I'll check the error behaviour there on purpose.

A few edge cases need care. The ScalarCallable test is applied to a FlowableMap, which I don't expect to be scalar, so normally the FlowableFlatMap branch runs. I'll keep the structure as it is, not change it quietly. DisposableHelper.replace and SubscriptionHelper.cancel both work on atomic references. So SubscribeTask.slot has to be a SequentialDisposable, and CallbackSubscriber probably needs to be a Subscription reference for cancel to type-check; both still need a look. The two catch levels and their message stay the same, since only the fatal-check helper changes.

Other code moves with this. ScheduledSource, SubscribeTask, DeferredSource, CallbackSubscriber, PipelineFunction and FunctionGroup must accept the RxJava Scheduler, function and subscriber types. TrackingHelper's import of ExpandedFlow goes away. Once nothing else references the old packages, their imports come out of this file, and whether the packages can be deleted still needs checking.

For tests, I want a few things pinned down. Calling startPipeline twice should cancel the first subscription and clear the field before resubscribing. The onNext and onError callbacks should still be steps 6 and 7, and values should come out of the map steps in order. The sync and cleanup work should actually run on the computation scheduler, and their disposables should land in the task's slot. A non-fatal throw during subscription should surface as a NullPointerException with the message "subscribeActual failed" and the original cause.